The book borrow details screen no longer compiles against the current quickstart base library. That library now exposes its image helper as ImageLoader in the util package, and BaseActivity's listener hook has a different name. We want this screen brought in line with the library so the app builds. It should still load cover images and make the book name tappable. The other book and purchase screens, and the new school book tests, depend on this.

BookBorrowDetailsActivity still imports ImageUtil from com.alvevik.libquickstart.util. It calls ImageUtil.load in two places: once for the book cover from book.getPath(), and again for the first BookFile path when bookFileList is non-empty. It also overrides initListeners, calling super and attaching showBookName to book_name_text. Sibling activities are moving to com.alvevik.libquickstart.util.ImageLoader and ToastUtil, and to initView. So the library's names have probably shifted, and this activity must follow or it won't compile. I need to check BaseActivity for the exact listener hook. I expect bindListeners. If @Override matches nothing, compilation fails. If a same-named method ended up unannotated, it would silently never be called and the title would lose its click handler.

I'll rename rather than add a local shim. The library is shared, and the other screens already use ImageLoader directly. ImageLoader.load should take the same context, view and path arguments. The two load calls pass different contexts, this and context, and I'll leave that as it is. The book-file image still overrides the cover when a file exists. A Robolectric test should open the borrow details screen and confirm the book name and author text show up. It should also click book_name_text and check that the name dialog appears.